Several handbag UI classes take a `MutableState<Handbag?>` but name that parameter `...Delegate`, as if it were a property delegate, which it is not. These constructor parameters should be named for what they actually are, so readers don't misread how the state is shared and mutated.

`ClientGridItemContent` receives a plain `MutableState<Handbag?>` called `detailItemDelegate`. It passes it into `ClientDetailAction` inside a `remember` keyed on the item, and that action presumably writes the tapped handbag into it. Nothing here uses `by` delegation; the object is held and passed as a state holder. The `Delegate` suffix is just misleading. The same naming shows up across the dev-side classes: `DevItemContent`, `DevSelectAction`, `DevDeleteAction` and `DevCancelDeleteAction` all use `selectedDelegate` or `deleteItemDelegate`.

I'll rename all of them to a `...State` suffix: `detailItemState`, `selectedState`, `deleteItemState`. Converting call sites to `by` delegation would be a larger behavioural refactor, and the classes need the holder itself to share it, so renaming is the right fit. These are constructor parameters, and callers probably pass them positionally, but any call site using named arguments still needs checking. Behaviour shouldn't change, so a successful compile plus the existing selection and delete tests are enough.